Pressing back once on the main screen starts a timer that resets the "press again to exit" flag after 2000 ms, but that timer's thread keeps living afterwards, and the main thread may not reliably see the reset. Every press then leaves a thread behind. Timer threads should end once their job is done, and the double-press check should stay dependable.

In `exitByTwoClick`, the first back press sets `isExit`, shows the `exit_app` toast, and schedules a `TimerTask` on `timer` that sets `isExit` back to false after 2000 ms. A `java.util.Timer` keeps its worker thread alive until it is cancelled, and nothing here ever cancels it. The timer is probably created fresh on each first press, so every press strands another idle thread. The flag is also written on that worker thread and read on the main thread, yet it is a plain companion field, so the main thread has no guarantee of seeing the reset.

I'll keep the existing `Timer` approach and call `timer.cancel()` inside `run()` after clearing the flag. Cancelling from inside the task is allowed and lets the thread exit. I'll also mark `isExit` `@Volatile` so the write becomes visible across threads, and extend the comment to say the timer is cancelled. A test should check that `isExit` is false again after the delay, that the timer thread has ended, and that a second press within the window still takes the exit branch.